The slide-transition helpers in FragmentTransitions pass raw integer literals to overridePendingTransition as animation IDs. These literals break silently whenever resource IDs are regenerated, which can produce the wrong animation or a missing-resource error. They should reference the slide animations by resource name instead.

Both startWithSlideTransition and startForResultWithSlideTransition start the activity through the fragment. They then call overridePendingTransition on the fragment's activity with the literals 2130771970 and 2130771969. Those numbers are probably the generated IDs for the slide-in-right and slide-out-left animations. Nothing ties them to those resources, though. Adding, removing or renaming an anim resource can shift the numbering, and then these calls would point at some other resource with no compile error. I'll switch to R.anim.slide_in_right and R.anim.slide_out_left, so the build links the animations by name and fails loudly if one is missing.

I still need to confirm that both animation files exist under those names and that R is imported or visible from this package. The other helper, startForResultWithSlide, goes through a different path, and I should check it for hardcoded IDs too. The behaviour should stay the same: the same activity starts, now with the enter animation from slide_in_right and the exit animation from slide_out_left. An instrumentation test would be heavy for this. Building successfully against the named resources is the practical check.